The abstract binding classes in com.travel.three.databinding, including ActivityNoteListBinding, each carry a block of static inflate and bind helpers, half of them deprecated overloads that take an untyped component object. These helpers tie every class to its own layout id in R and to DataBindingUtil's default component. We want each of these classes cut down to a plain holder of its view fields (for ActivityNoteListBinding, ivBack and ry) so it no longer depends on R or on layout lookups.

Today ActivityNoteListBinding extends ViewDataBinding. It holds two final view fields, ivBack (an ImageView) and ry (a RecyclerView), which its constructor assigns. It also has six static entry points. Two inflate overloads and one bind overload pass DataBindingUtil.getDefaultComponent() through to deprecated versions. Those versions call inflateInternal or bind with R.layout.activity_note_list. Those calls are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.travel.three.R. ActivityNoteBinding, ActivityCollectBinding, ActivityMainBinding and ActivitySearchBinding follow the same pattern with their own layout ids.

I will delete the whole static block and the imports that only it uses, and keep the fields and the constructor as they are. I don't want to keep just the non-deprecated overloads. Those still reach R.layout through the deprecated ones, so the class would keep depending on R, which is the coupling we want gone. Making the same cut in every sibling class keeps the package consistent. View and NonNull stay imported because the constructor and the field annotations still use them.

The risk is callers. Any activity or adapter that calls ActivityNoteListBinding.inflate(...) or bind(view) will stop compiling. I need to search the project for those calls and probably move them to DataBindingUtil.setContentView or inflate with the layout id. I also need to check whether a concrete implementation class or a binder mapper uses these static methods. The main check is that the project builds. After that, opening the note list screen should still give a binding whose ivBack and ry are non-null and refer to the views in the layout.